The generated binding class for the Poco Knight confirm dialog refers to lifecycle and data binding types by unclear single-letter names. Its field casts and locals use `android.arch.lifecycle.m<…>`, and its setters call `android.databinding.a.g.a`, `a.h.a` and `a.d.a`. These names are hard to read, and they probably don't match the public library API the rest of the project builds against. The class should refer to the real public types and adapter methods, so a reader can tell what each binding does. Its behaviour and dirty-flag handling must stay exactly the same. Sibling binding classes are getting the same treatment.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 9. Seven of those cases cast the observed object to `android.arch.lifecycle.m<T>`, with T being Boolean, Drawable or String. The other three cast to `LiveData<Integer>` or `LiveData<String>`. The per-field handlers and the locals in `executeBindings` use the same `m<T>` type. At the end of `executeBindings`, each dirty-flag mask gates a call to `android.databinding.a.g.a`, `a.h.a` or `a.d.a` with a view and a value. It is unclear what `m`, `g`, `h` and `d` are meant to be. The code has to be read by usage, not by name.

The usage settles it. The `m<T>` holders are observed like LiveData, so that type is `MutableLiveData`. The other binding classes use the same name: the user voice binding calls `setValue` on a holder it gets from `getText()`. For the adapters, `g.a` always takes a TextView-like target and a String, so it is `TextViewBindingAdapter.setText`. `h.a` takes `layoutButtons` and the holo image Drawable, so it is `ViewBindingAdapter.setBackground`. `d.a` takes `imageClose` and the icon Drawable, so it is `ImageViewBindingAdapter.setImageDrawable`. One point needs care: in the user voice binding, the one-argument form of `g.a` reading `editVoice` maps to `getTextString`, not `setText`. So I resolve each call by its arity and argument types, not by its short name alone.

I could go one step further and widen everything to `LiveData`, since the three Integer/String cases already use it. I won't. The cast in `onFieldChange` and the handler parameter types should match what `ConfirmPocoKnightDialogFragmentViewModel` actually exposes. I still need to check that its getters for enabled, icon, message, expiration date, footer, holo image and target festival return `MutableLiveData`. I also need to check that the current count, text and limit getters stay plain `LiveData`. I'm only renaming types here. Each handler body, with its `fieldId == 0` check, synchronized block and `mDirtyFlags` bit from 0x1L up to 0x200L, stays as it is. So do the masks such as 0xc08L, 0xd00L, 0xc02L and 0xe00L that gate each setter.

There are a few edge cases. Passing null for an adapter value has to behave as it does now. For example, `viewModelHoloImageValue` may be null when the view model is absent, and `setBackground` must accept that. The enabled-to-alpha branch further down uses `viewModelEnabledValueJavaLangObjectNull`. Its logic doesn't change, but its local now has the `MutableLiveData` type. The generic casts stay unchecked, as before, so nothing changes at runtime.

Other code has to change in step. The sibling bindings (the Poco Knights dialog, user voice and register birthday bindings) use the same unclear names for `ViewDataBinding` members. Those are `b_2`, `a(...)`, `e()`, `b(...)` and `android.databinding.d`, which become `IncludedLayouts`, `mapBindings`, `invalidateAll`, `setContainedBinding` and `DataBindingComponent`. The superclass of this class and any remaining parts of it probably use those names as well, so I'll check that nothing in this class still refers to the old short forms. Other binding classes probably need the same pass so the module compiles consistently.

A test should inflate the dialog binding with a fake view model and push values into each holder. It should then assert that `textMessage`, `textCancel` and `limitText` show the message, footer and limit values, and that `bodyText`, `expirationDateText` and `festivalTargetText` show the formatted strings. It should also check that `layoutButtons` gets the holo drawable as its background and `imageClose` shows the icon. Finally, it should fire each `onFieldChange` index and confirm that only the matching dirty bit triggers a rebind.